Several screens use field names that misdescribe what the fields hold. The driving route screen's location field carries a stray numeric suffix. Its GeoNames fields are the worst case: a "user" field holds the row limit "6", and a "password" field is what actually goes out as the username. The live traffic, share map link and place search screens have the same problems. Anyone reading or changing the GeoNames lookup or the route link is likely to wire the wrong value. The fields should be named for what they hold, and every screen's behaviour should stay exactly as it is.

In ActivityDrivingRoute, the last fix is stored in currentLocation2. onLocationReady sets it, and showCurrentLocation reads it only once both the fix and the map exist. DrivingRouteClickListener reads the same field through @JvmField to build the saddr part of the maps link. The GeoNames fallback in the response callback runs when requestCode is 103. It calls fetchGeoNames with searchQuery, then defaultGeoNamesUser ("6"), then defaultGeoNamesPassword, and request code 102. DrivingRouteAddressWatcher passes the same pair with 103. In ActivityDalroNor, the parameters of fetchGeoNames go to getGeoNamesJSON as keyword, maxRows, username. So the "6" is a row count, and the so-called password is the username. The driving route's fetchGeoNames probably has the same order, but I'll confirm that before I rely on it.

The fix is renaming only. The fields become currentLocation, defaultMaxRows and defaultGeoNamesUsername, and their values stay unchanged. I could reorder the call arguments to fit the old names instead, but that would change what reaches the API, and the names are the thing that is wrong. The same cleanup applies to currentLocation3 in ActivityLiveTraffic and currentLocation6 in ActivityShareMapLink. In ActivityDalroNor, countryCode becomes maxRows. Once the name says it, the comment there about callers passing countryCode as maxRows has nothing left to explain, so it goes.

Because the fields are @JvmField and the Java helpers reach into them directly, the Java side has to move in step. DrivingRouteAddressWatcher and DrivingRouteClickListener both need the new names or they won't compile. Other classes that touch these activities' fields still need a look, including layouts and any reflection or string lookups, in case they use the old names. ActivityDalroNor's new maxRows field shares its name with the fetchGeoNames parameter. Inside the method the parameter shadows the field. The recursive call already qualifies it with this@ActivityDalroNor, so the field is still the one used there.

Tests should confirm nothing has changed. The first-fail retry must still send the same query with "6" as maxRows and the same username, with request code 102. The route link must still read "saddr=lat,lng&daddr=...&mode=driving" from the stored location. Each screen's marker must still appear only after both the fix and the map are ready, whichever comes second.